In the return-goods note screen, a put-in refresh event is meant to reload the first tab's list (退货单). Instead, the handler assumes the first module is the home-screen module, so the cast fails and the screen errors out rather than refreshing. The first tab should simply refresh.

In FsReturnGoodsNoteActivity, onPutInRefreshEvent casts modules[0] to FSPHomeModule and calls refresh(). Its own comment says the cast depends on modules[0] being an FSPHomeModule. In this activity, though, the first tab is the return-goods note list, which is probably an FSRetunrnGoodsNoteModule. The handler looks copied from a home activity, so every PutInRefreshEvent likely throws a ClassCastException on the main thread. I'll cast to FSRetunrnGoodsNoteModule, correct the comment, and drop the now-unused FSPHomeModule import.

I still need to check that FSRetunrnGoodsNoteModule exposes refresh() and that index 0 really holds that module. If it doesn't have refresh(), this fix won't compile, and I'd have to add the method or find another way to reload the list. I could also guard the cast with instanceof, but that would hide a wiring mistake instead of surfacing it. A test should post a PutInRefreshEvent and check that the first tab reloads without a crash.